The hand-written bean introspection classes for the opsi model builders no longer compile against the current Micronaut core API. Builders such as DatabaseConfigurationCollection.Builder need to build again, so that serialization keeps working and the module compiles against the upgraded framework.

Right now the introspection for DatabaseConfigurationCollection.Builder passes a bare null as the annotation-metadata argument to Argument.of for the items list, and overrides dispatch with an Object target. The upgraded AbstractInitializableBeanIntrospection is probably generic in the bean type, so dispatch now has to take the Builder as its target parameter, or the override no longer matches. Argument.of probably gains overloads that make an untyped null ambiguous. So I cast the null to AnnotationMetadata and declare the target as com.oracle.bmc.opsi.model.DatabaseConfigurationCollection.Builder.

I'll keep the existing cast inside each case. Rewriting the dispatch bodies would mean touching every case for no gain. The same fixes apply across the sibling introspections: null casts, typed dispatch and typed instantiate/instantiateInternal. The BeanMethodRef generics go from two type parameters to one. A compile against the new Micronaut version is the main test. A serde round-trip of DatabaseConfigurationCollection should confirm that items deserializes through the builder.